Reading a level's actor list in LevelScene uses its own byte-by-byte line reader, duplicating line splitting the game already does elsewhere. It should reuse the shared helper so the loader is shorter and the build carries less code, while loading every monster and the hero as before.

Today loadActors wraps the level file's bytes in a ByteArrayInputStream and builds each line in a ByteArrayOutputStream. On every '\n' or end of stream it hands the trimmed line to addActor, so empty lines arrive as empty strings. GameCanvas.splitString already splits a string on a character, so I can turn the bytes into a String once and loop over its result. That also lets me drop both java.io imports.

The catch is that splitString gives null for an empty line, so I have to skip nulls rather than pass them to addActor. A line holding only spaces or a '\r' still reaches addActor as an empty string after trim, as it does now, so addActor's handling of blank input still needs a look. A test should load a level with blank lines, Windows line endings and no final newline, and check that the same actors and hero position result.